The logbook state object exposes the same stored value under several field names: the driver number appears as driverNo, driverId, selectedDriver and currentDriverNo, the distance unit as distanceUnit and distanceFormatter, and there are similar duplicates elsewhere. Readers can't tell which name is authoritative, and the odometer and time fields have misleading names. Each stored value should have one clearly named field, used the same way across screens, tasks and tests.

Today LogbookContext.read copies some preferences into several aliases. driverNo is assigned to driverId, selectedDriver and currentDriverNo. distanceUnit is also assigned to distanceFormatter. Worse, the mode-start odometer lives in fields called driverOdometer, startedAt and windowEnd, and the mode-start time in vehicleOdometer, endedAt and windowStart, so the names contradict the Javadoc. In this binder, requesterIsCurrentDriver compares entry.driverNo with currentDriverNo, and the distance and odometer texts go through distanceFormatter. These are just aliases of driverNo and distanceUnit. I'm keeping one field per value: the one the class already documents. That means driverNo and distanceUnit here. For the others I'm keeping selectedReport and filterItems and introducing modeStartOdometer and modeStartTime. Renaming the misleading long fields is better than keeping any of the old names, since none of them described the value. The comparison keeps its null guards, so an entry without a driver number, or a context without a current driver, still counts as another driver's.

Every caller of a dropped alias has to move as well. That includes HomeScreenActivity, AssignVehicleTask, LoadLogbookStateTask and the selection tests. The writer methods are being consolidated toward update in the same pass, and I still need to check the remaining callers for any leftover alias. A test should pin that the stored driver number reads back through driverNo. It should also check that modeStartOdometer is set after a vehicle is assigned.